In the Guangdong package, the statistics calls from the message/SMS screen always report the hard-coded type id 103. It should report the same id the rest of the app's statistics use. Otherwise these events are logged under a fixed, possibly wrong id and get out of step whenever the shared id changes.

Today, when pkName is "cn.teltaren.xxt.guangdong", ShowMsgAndSmsActivity calls StatisticsRequestApi.getInstance().getStatisticsApi in two branches. One is for a null role, which passes true. The other is for a known role, which passes false. Both pass the literal 103 as the third argument. StatisticsActivity already exposes a tid field, which is probably the canonical statistics type id. Keeping a separate literal here risks drift whenever tid changes.

I'll change both branches to pass StatisticsActivity.tid and leave oprId, "1", key, count and the ext strings as they are. Both calls need the fix, or one role path would still send 103. I still need to check that tid is static, has a compatible type, and holds the intended value before this activity runs. A check would confirm that both the null-role call and the role call send StatisticsActivity.tid.